When the panel has more than 31 rows, the returned collection of panel values goes wrong: items for row 32 and beyond get the wrong position. All rows the panel can have should read and update their four values at the right place.

In S111 the one-based position is worked out as fila * 4 - auxiliar, with each row holding four values, and then cast to byte and kept in a byte field, index. As the old comment says, that only holds up to row 31, since 31*4 = 124. From row 32's fourth value on (32*4 - 0 = 128), the result no longer fits in a byte and wraps to a wrong value. Both the add branch (isAlta) and the update branch then work with a broken position. The fix is to make index an int and drop the cast, so the arithmetic, already done in int, is kept whole.

fila and auxiliar stay byte. Row counts are still bound by byte (cantidadFilas), but that limit is far higher than what broke. I still need to check each other use of index to be sure it takes an int the same way it took a byte. A test should build and then update a panel with more than 31 rows and check that row 32's first value lands at position 125.